The video list and preview screens refer to the ExoPlayer player through an unclear short type name and single-letter method calls, so it is hard to tell what the code does. VideoTouchListener should use the library's public, readable player type, matching the surrounding screens, so the project stays understandable.

VideoTouchListener holds the player as a field of type a1 and takes it as a constructor argument. It imports that type from e.j.b.a, a package whose meaning is unclear. VideoStatusListActivityOnline now builds its player with SimpleExoPlayer.Builder and stores it as a SimpleExoPlayer. So the listener's field and constructor need the same type, or the activity cannot pass its player in. The change is mechanical: swap the import, the field type and the parameter type. I don't need an adapter or a cast, because the activity already gives the listener a SimpleExoPlayer.

I should probably check the rest of this listener's body for any short-name calls on player, such as x, B or g. Those would need to become setPlayWhenReady, getPlaybackState and seekTo, as in the activity. The listener needs no new test. The existing preview test, which now asserts Player.STATE_READY and holds SimpleExoPlayer references, already pins the readable API. If the project compiles, the type change here is correct.